The serializers decide whether to omit a map-valued field by comparing it against `yr2.h`, a value whose name says nothing about its meaning. Anyone reading `reconciled` in `BalanceMarkerSerializer` cannot tell what its default is. The comparison should plainly be against an empty map, so the omit-when-default behaviour is obvious and easy to check.

Today `BalanceMarkerSerializer` writes `reconciled` (element 1) only when `shouldEncodeElementDefault` is set or the value differs from `yr2.h`. Other code uses `yr2.h` as the default for map fields: `NowChoice` gives it to `fixed` when that element is unset. So it is probably the empty map. The name is unclear, though, and a reader has to chase it down. I'll compare against `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. `Equality.objectsEqual` presumably compares by value, so any empty map should still be skipped just as before. That is worth confirming.

The same substitution belongs in `PersistedStateSerializer` for `handyFotosAbgewaehlt`, `shareCards`, `datenFehler`, `gesehenerBeitragsstand` and `meldungsanlaesse`, and in the `NowChoice` constructors. `is2.h` and `xr2.h` seem to be different defaults, and I'm not sure what they hold, so I'm leaving them alone here. A test should pin down three things. An empty `reconciled` is omitted from the output, a non-empty one is written, and decoding without the field yields an empty map.